FormatSniffer still refers to names that other parts of the player code are moving away from. It uses the old media-source type, the old nested builder type on MediaRequest, and the old player fields for volumes that are requested before the engine player exists. These fields read like the player's current volume, which is misleading. They only hold a request waiting to be applied, or the marker for "nothing pending". FormatSniffer should use the current type and field names so it keeps compiling against them. The volume behaviour it has today must not change.

FormatSniffer touches several shared types. When it builds the next player, it reads player.leftVolume and player.rightVolume. Each holds -3.4028235E38F (-Float.MAX_VALUE) when no volume is pending on that side. A volume is applied to enginePlayer only if both sides differ from that marker, and both fields are reset to the marker afterwards so the request is applied once. It also builds a MediaRequest.MediaRequestBuilder from dataSpec.buildUpon(). It creates sources typed as PlaybackSource through sourceBuilder.create(mediaItem), and it casts list entries to PlaybackSource before wrapping them in SourceList.Holder.

The need is naming. leftVolume and rightVolume hide the fact that these are pending values, not live ones. Calling them pendingLeftVolume and pendingRightVolume puts the marker-and-reset logic into the names themselves. The source type is becoming BaseSource and the builder is becoming MediaRequest.Builder, so this file has to follow those names. I could add a helper or keep aliases for the old names, but a plain rename keeps the code path identical. It also avoids leaving two names for the same thing.

Nothing about the logic should move. The marker value, the check that both sides are set, the equal-versus-unequal branch, and the reset after applying all stay as they are. The import switches from PlaybackSource to BaseSource. I probably need to confirm that BaseSource still offers addEventListener and addDrmEventListener with the same arguments. I also need to check that SourceList.Holder accepts a BaseSource. The builder is used only for its uri field and build(), so those must still exist on MediaRequest.Builder. The declarations in other files change with this, and every other reader of the volume fields needs updating as well.

A test should set only one side's pending volume and check that no volume reaches the engine player. It should then set equal volumes and check that the single setVolume path runs. It should confirm that both fields go back to the marker afterwards, and that a second creation applies nothing. A compile check against the renamed types covers the rest.